With the rewritten overview search turned on (feature_overview_search_rewrite), tapping the statement's search row does not reach a working search, because nothing real is wired behind it yet. The search needs to work end to end. Typing a keyword should list the bank's matching transactions, and tapping one should open its details. An empty input should list the remembered keywords, and tapping one should search again. Until this works, the rewrite cannot be enabled, and it cannot be checked against the existing search that the statement still offers when the flag is off.

In the app component's hand-written wiring, the statement's parent is built with two overview-search entries. The existing search is a full OverviewSearchBuilder over OverviewSearchComponentImpl. The rewritten one is an OverviewSearchNodeBuilder handed notYetBoundInstance(FeatureComponent.FeatureComponentFactory.class, "the rewritten overview search"). That placeholder probably fails, or yields nothing usable, as soon as the flag routes the statement's search row to it. That is the gap. The rewrite has no component behind it, so its history and remote-search plug-ins never get built.

The fix is to give OverviewSearchNodeBuilder a real factory: a FeatureComponentImpl.Factory over a FeatureComponentImpl.Parent. That component is written by hand in the same style as the other generated-looking subcomponents, and it builds the history plug-in and OverviewRemoteSearchInteractorImpl. Its parent needs the feature repository, the selected customer, Retrofit and Moshi for the search API, the PFM category repository for the results' categories, the restart-request stream and the view manager. It also needs both ways of opening a transaction: transactionDetailsBuilder and the node-based TransactionDetailsNodeBuilder.

The node builder is the awkward part. Today it exists only as an inline lambda argument to StatementComponentImpl.Parent, and that lambda builds a TransactionsFeatureImpl.Builder over a long nested parent. I could copy that whole construction a second time into the new parent. But two copies of that tree would drift the first time one of them changes. Instead I will hoist it into a local f50.a_2<TransactionDetailsNodeBuilder> declared before the statement parent, and pass the same provider to both the statement and the feature parent. Its meaning does not change: it is still a supplier that builds a fresh node builder on each get(), so nothing turns into a shared instance by accident. The two notYetBoundInstance stubs inside it, for the PFM category update and the PFM split, stay as they are. Opening a transaction from the rewritten search therefore behaves exactly as it does from the statement, stubs included, and I should not expect those flows to work from here either.

Construction order matters. The local has to be declared before statementParent, and it only captures providers that already exist at that point. The feature parent is created lazily inside the OverviewSearchNodeBuilder lambda, as before, so with the flag off nothing new gets built. The surrounding files need matching work: FeatureComponentImpl itself and the remote interactor. The remote interactor still asks the bank on a blank input, pages on request, and reports whether older results remain.

A Robolectric test should start from the app's entry with the flag on and log in against the fake bank. It should open the statement's search row, type "rimi", wait for the matching transactions (two "Rimi Riga" rows), and tap one to check that its details open. Then it should go back, clear the input to see the remembered keyword in the history list, and tap that keyword to check that it searches again. That pins down both plug-ins and the shared details wiring.